The category filter's header icon is changing from an image to a text-based glyph. The generated binding still declares that view as an ImageView, so it no longer matches the layout. Binding the view as the wrong class breaks or crashes the filter drawer, so the binding must expose the icon with its new view type.

Right now ExtendedCategoryFilterBinding declares the `icon` field as an ImageView. Its protected constructor takes an ImageView in that slot. The subclass FilterDrawerBinding2 casts `bindings[1]` to ImageView when it calls super. The icon element is becoming a TextView, which probably means the glyph comes from an icon font or text. In that case the ImageView cast would throw a ClassCastException as soon as the binding is inflated. The field type, the constructor parameter, and the subclass cast all have to say TextView together. The constructor comment already warns that the argument order must match the subclass's casts. I keep the position the same and change only the type.

The ImageView import is then unused in both files, so I remove it. TextView is already imported in both. I could have widened the field to View, but that would make callers downcast to set the text. Using the exact type keeps things clear. I still need to look for any code that treats `icon` as an image, for example by calling setImageResource, because that will now fail to compile. A test should inflate the filter drawer and check that `icon` is a TextView with no cast error.